The AI strategy search screen still builds its result list with the generic dynamic-note adapter. Other MoYu screens each use their own dedicated adapter. Search results should render through the MoYu strategy adapter, so strategy entries look and behave the same here as elsewhere in the MoYu feature.

Right now AiStrategySearchActivity's createAdapter() returns a DynamicNoteAdapter built from the activity and mDataNotes. The list uses a StaggeredGridLayoutManager. Other screens in the module are moving off the generic adapters: comments now use AdapterMoYuComment, and the team grid uses AdapterTeamGrid. This search screen is the place where strategy notes still go through the generic note adapter. The fix is to have createAdapter() construct AdapterMoYuStrategy with the same two arguments, and to swap the import to match.

I'm keeping the change inside the factory function. Every place that needs an adapter gets it from there, so nothing else in the activity has to change, as long as AdapterMoYuStrategy accepts the same (activity, MutableList<DynamicEntity>) constructor. I still need to check that its signature matches. I also need to check that it handles the same callbacks the activity relies on, such as onActivityResult refreshes and EventBus updates. A test should confirm that search results bind into the new adapter and that the list refreshes correctly after a result comes back to onActivityResult.